On devices set to a locale that uses a comma as the decimal separator, such as German, the milk indent list goes wrong when a delivered quantity differs from the ordered one by an amount with many decimal places, for example 4.3 delivered against 4 ordered. Instead of the difference "0.3" the row fails. Such differences, and other quantities rounded the same way, should display correctly whatever the device locale.

In MilkIndentListAdapter, whenever a quantity's BigDecimal scale is above 3, the code builds a DecimalFormat("#.000"), formats the double, and feeds the string back through Double.parseDouble. This happens in two places in the delivered/ordered difference branches for tv_diff, and again in the helper near line 708. DecimalFormat with no symbols argument takes the default locale's decimal separator, so under Locale.GERMANY 0.2999999999999998 becomes ",300". Double.parseDouble only accepts '.', so it throws NumberFormatException. That either aborts binding or lands in whatever catch surrounds it, and the difference is not shown as "0.3".

The fix is to pin the formatter to Locale.US symbols at all three sites. That makes the format-then-parse round trip consistent without changing the rounding or what is displayed, because the final text still comes from String.valueOf(double). I could use BigDecimal.setScale or Math.round instead, which would drop the string round trip entirely. Keeping DecimalFormat is the smallest change and keeps the existing rounding behaviour. The file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to GERMANY, load an indent with quantity 4 and deliveredQty 4.3, and assert that indentDiff reads "0.3". It should restore the previous locale in a finally block.